The Robolectric job tests for the Settings row are labelled with job numbers (J63–J74). The numbers appear in the class Javadoc, in every test's comment, and as prefixes on method names like j63_privacy or j70_j71_nestLinkOptionsUnlink. The numbers mean nothing to anyone reading a test report or the code without the old job list beside it, and some names say little beyond the number. Each test should instead be named and described by what it checks, so failures are readable on their own. The same cleanup applies to the other job test classes.

Right now SettingsJobsTest carries the job numbering everywhere. The class comment says "Settings jobs (J63–J74)". Each Javadoc starts with a tag like "J66:" or "J70, J71:". Several methods are named after the number: j63_privacy, j64_kids, j66_calendarAddAndRemove, j67_aroundOnAndTest, j70_j71_nestLinkOptionsUnlink and j72_j74_alexa. Other tests in the class already have descriptive names, such as nightModeOfCameraKeepsItsZones, calendarWeekendLabelOnlyForSaturdayAndSunday and aroundOffDuringItsTest. Those tests still carry a J-number in their comments. So the class is inconsistent, and the numbers are the only thing tying some tests to their purpose.

The underlying problem is that the numbering is an outside index that a reader of the tests can't look up. A JUnit failure report shows the method name, and "j72_j74_alexa" tells a reader almost nothing about what broke. What I want is for the names and comments to stand alone. I'll drop the J-prefix from every Javadoc, capitalising the first word that remains, and give the numbered methods names taken from what their bodies do. That gives privacySwitches (the presence and shutter toggles), kidsSwitch, calendarAddAndRemove, aroundOnAndTest, nestLinkOptionsUnlink and alexaSetUpDefaultSiteAndPin. The class comment just loses the range.

I could keep the numbers and only add descriptive suffixes, but the project's other tests already use plain descriptive names. Half-keeping the numbers would leave the same unexplained index in place. I could also move the numbers into a separate annotation or mapping. That keeps alive a reference nobody resolves, so I'd rather drop it entirely.

The main risk is anything that looks up tests by method name. In this class I don't see any. In UsersAccountJobsTest, though, setUp checks name.getMethodName().startsWith("j38") to decide whether Sam (a family member) signs in instead of the owner. Renaming that class's methods would silently break that branch. So that check has to become an exact match on the new name of the leave-site test, and that method must actually be called leaveSite. Build scripts, CI filters or documentation might also select tests by the old j-prefixed names. Those still need a look.

The same cleanup goes through the sibling classes: GeofencingJobsTest (J68, J69), UsersAccountJobsTest (J32–J38 and onward) and MyInstallationJobsTest (J45–J62). Their comments lose the prefix and their methods get names like setUpAndPlaceZone, departureReported, usersListAndSwitch, communityListAndSwitch, addUser, editSiteInformation, deleteSite and listAndRename. Some comments only mentioned a job number in passing, such as "J68 before any zone is stored". There the rewording has to keep the meaning, so it becomes "Before any zone is stored". I also need to check that no two renamed methods end up with the same name within a class, for example where two J66 tests existed.

Since this only renames tests, the test bodies stay as they are. Success means every renamed test still compiles and passes with the same assertions. The one behavioural check worth confirming is in UsersAccountJobsTest. The leave-site test must still sign in as sam@example.com, and the others as the owner. If leaveSite passed because the owner signed in, or failed for lack of a member session, the name match would be wrong. A quick search for "j[0-9]" and "J[0-9]" across the test sources afterward should come up empty.